Calling getMaxZoom on a camera in the live view currently throws instead of returning the zoom past which touch zoom locks in enhanced mode, so enhanced-mode zoom breaks. It should return the threshold the camera list gives for that camera.

Right now CameraMember.getMaxZoom throws an UnsupportedOperationException whose message says no file gives a camera's enhanced-mode zoom threshold. Any caller deciding when touch zoom should lock therefore crashes. The rest of CameraMember already delegates to the wrapped camera (getDeviceId, supportsDuplexAudio, getAssociatedDevices), so the obvious fix is to delegate here too. That means CameraListItem has to carry the value. It gets a maxZoom field, filled from the attribute the camera list parser reads, which defaults to 5 when absent (a pinch scale of 10), and a getMaxZoom getter.

I prefer this over hard-coding a constant in CameraMember. A camera that does send its own threshold should have it honoured, and the default belongs with the parsed data. I should check that the value survives parceling and that the parser actually sets it. A test should pin two cases: the default of 5 for a camera with no attribute, and a parsed value being passed through CameraMember unchanged.